Calling setVariable on the variable fields used by the prompt dialogs while an expanded value is showing leaves them broken. The expanded text stays on screen, and the dialog's listener stops hearing edits. A failed expansion in the combo has the same effect. Setting a variable should always put the field back in raw, editable mode, exactly as the convert link does. After that, every edit should reach the dialog again.

Today VariableText.setVariable only clears showExpanded and makes the text editable. When the field was showing the expansion, the modifyListener was probably taken off while expanding. Nothing puts it back, and the expanded text stays in the widget. If the variable's value is null, the field keeps showing the expansion as though it were raw. I'll copy what the convert link does when it toggles back: only when showExpanded is set, restore the raw value (empty if value is null) and re-add modifyListener if there is one. Then call enableText instead of only setting it editable. The guard matters because adding the listener again when it is already attached would make it fire twice.

VariableProtectedText and VariableCombo need the same treatment in their setVariable. Their expansion failure paths also clear showExpanded without re-adding the listener, and the protected text also needs protection re-enabled. VariableCombo's constructor that takes heightHint ignores it, which I'll fix too. The test should show that the dialog's listener fires exactly once per edit, both after setVariable over an expanded combo and after an expansion that fails.